DialogManager's lazily created singleton is declared through the opaque types bn.f_2, bn.h_2 and kotlin.a_2. That leaves its intent unclear to readers. It should use the standard Kotlin lazy, lazy-factory and thread-safety-mode types, matching the rest of the codebase as it moves to those names.

Right now lazyInstance is typed as f_2<DialogManager> and built with h_2.a(a_2.SYNCHRONIZED, InstanceFactory.INSTANCE). From the arguments, this is a lazy holder created with a thread-safety mode and a factory. getInstance returns the value held there, and InstanceFactory.invoke builds the manager. The other lazy holders in the project, such as the cover loaders' retrieverLazy and the ad managers' delegates, are moving to kotlin.Lazy and LazyKt.lazy, so this file should follow. I'll swap the imports and declare lazyInstance as Lazy<DialogManager> via LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE).

The important detail is keeping the SYNCHRONIZED mode instead of switching to the single-argument overload the other files use. That keeps initialization of the singleton locked as before. InstanceFactory probably has to implement kotlin.jvm.functions.Function0, as the other initializers now do; I still need to check that. A test should confirm that getInstance returns the same non-null instance across calls, including concurrent first calls.